The support screens each use their own near-identical view model class to hold the same three CRM services: the support dashboard, ticket list, support executive and create-ticket screens. Each class has its own wiring in onCreate. This duplication makes the screens drift apart and forces every change to the CRM holder to be repeated several times. The support dashboard, like the others, should use one shared view model type for its CRM calls. Its fetch behaviour and injection timing should stay as they are.

Right now the support dashboard fragment gets a CrmServiceHolder from its ViewModelStoreOwner in onCreate. It fills in apiService, dbDao and crmApiService from the app component before onCreateView starts the dashboard fetch. Later it hands that same holder to the fetch that gets the dashboard by host. The ticket list, support executive and create-ticket fragments do the same thing with their own holder types: TicketListViewModel, CrmServiceHolder2, and CrmApiHolder plus CrmApiHolder2. All of these are shaped the same. The cause is plain duplication, not a logic bug. So the fix I'm choosing is to move every screen onto the single CrmApiHolder3 type. A shared interface over the old classes is the other option, but it would keep the duplicates alive.

In this fragment the field, the cast in onCreate, the class passed to get() and the local copies all change type. The injection order and the use of only the URL host stay the same. The fetchers that take the holder have to accept the new type as well. FeesDashboardFetcher is one of them, and its getCustomerDashboard call now passes the continuation explicitly. The create-ticket screen asks the same owner for CrmApiHolder3 twice, so both of its fields probably end up pointing at one instance. I still need to check that injectCrmBinder2 accepts the new type. A test should confirm that all three services are set on the view model before the dashboard fetch runs, and that a malformed URL is still rethrown.